Across the view code, every findViewById result is still cast explicitly to its widget type, for example (ImageView) or (SeekBar). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change, starting with YtVideoController's initViews.

In initViews, YtVideoController inflates widget_video_media_controller and then fetches playPauseButton, seekBar, currentTimeText, durationText, expandButton, controllerLayout and replayLayout. Each is wrapped in a cast to the field's type. The ivVoice lookup just below already does without one. findViewById is generic in the platform API this code probably builds against, so the type is inferred from the assignment target and the casts add nothing. Removing them is purely cosmetic. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I'll apply the same cleanup everywhere the pattern appears rather than only here. That covers LoadingView, YtVideoToolbar, EmptyFragment, the VipUpdate* back-message views, MenuSheet, SafetyActivity and further files, so the codebase stays consistent. The cast has to stay only where a subtype-specific method is called directly on the result, because inference yields View there; chained View calls such as findViewById(R.id.wgt_back).setOnClickListener already compile without one. Nothing new needs a test. A successful compile, plus the existing screens inflating correctly, covers it.